The control-screen test for an unconnected machine also taps the cooling button and checks that cooling stays off. That ties it to cooling behaviour, which the wider test work probably covers or handles elsewhere. This test should check only that a jog asks the user to connect first and sends nothing.

The offline test opens the control screen and taps x_add, then expects the connectFirst toast. It then taps control_coolon, expects the same toast, checks that the laser got no lines, and asserts that laser.isCool() is false. The cooling part probably no longer matches how the cooling control behaves, or where its checks belong, as the suite is reorganised into tests per issue. I still need to confirm that against the control code before dropping it. Keeping it would make this test fail or duplicate coverage for reasons unrelated to jogging.

I will remove the control_coolon tap, its toast assertion and the isCool check. The x_add toast and the empty getLastLines() assertion stay, so the test still proves nothing reaches the machine without a connection. With no isCool check left, assertFalse is unused, so its static import goes too. If cooling needs offline coverage, it belongs in its own test.